The share screen has two problems. First, if the fragment is recreated, for example after a rotation or when the app is restored from the background, it forgets which cards were being shared and which action was chosen. It should keep both. Second, the cloud upload sometimes never finishes: the background work can keep waiting for a "data_exchange" folder step that has already completed, so the result is never delivered. The upload should always finish once the folder step and the file uploads are done, however quickly the cloud service answers.

Today the static factory creates a ShareFragment and writes mSharedCardIDs and mActionType straight into fields. When the framework rebuilds a fragment it uses the no-argument constructor and only restores the arguments bundle, so those fields come back empty or zero. The usual fix is to put both values in an arguments bundle in the factory and read them back in onCreate. I keep setting the fields directly in the factory so nothing that reads them before onCreate changes. In onCreate I only replace mSharedCardIDs if the bundle has a list, and I read the action type with the current field value as the default, so a fragment built without arguments keeps working.

The upload hang is in UploadTask.doInBackground. It does mIsCreatingFolder = createFolder(..., listener), and the listener's onReturn is where the folder outcome arrives. The wait loop then polls while mIsCreatingFolder or mIsUploadingFile is true. If onReturn runs before createFolder returns, whether on the same thread or quickly on another one, and clears the flag, the assignment then overwrites it with true. Nothing clears it again, so the loop spins forever. I still need to check that onReturn really does clear mIsCreatingFolder and drive mIsUploadingFile, but the loop only makes sense that way. On top of that, the flags are plain fields polled from the background thread while other code writes them, so the loop may never see an update.

I could use a latch or another wait primitive, but the task already uses a polling loop with a sleep of 100 ms, and keeping that shape is the smaller change. So I set mIsCreatingFolder to true before calling createFolder and keep the return value in a local isStarted. The loop waits on the folder flag only when isStarted is true, and it still waits on mIsUploadingFile as before. Both flags become volatile so the polling thread sees what the callback writes. If createFolder returns false, the callback probably never fires. The folder flag then stays true, but the loop ignores it, which matches the old "don't wait if the call didn't start" behaviour. Interrupt handling stays as it is: an interrupt is only logged and polling continues.

Tests should pin down three things. A fragment recreated from its arguments alone must have the original card IDs and action type. A createFolder stub that calls onReturn synchronously before returning true must let doInBackground finish instead of hanging. A stub that returns false without calling back must not block on the folder step.